The day-picker dialog fragment keeps a list field of its seven weekday checkboxes, and the field's name misspells "checkboxes". The typo makes the field harder to search for and look odd next to correctly spelled names. The wanted outcome is a field whose name is spelled correctly everywhere it appears in the class. The dialog should behave exactly as before: the same boxes in the same Monday-to-Sunday order, and the same checked-box scan. This is a readability cleanup only.

The fragment declares a private LinkedList<CheckBox> named mAllCheckboxs. In the view setup it fills the list with the Monday through Sunday boxes, and a later loop walks it to collect the checked ones into enabled. The name drops the "e" from "checkboxes". That reads as a typo, and anyone grepping for the correct spelling will miss this field. I want to rename it to mAllCheckboxes.

The field is private, so the rename should stay inside this class. I still plan to search the whole project for the old spelling, in case something reaches the field by name, such as reflection or a string. I prefer a straight rename to reworking the structure, for example swapping LinkedList for another collection or building the list differently. That kind of change would make a cleanup alter behaviour, and the code gives no reason to do it. The nearby comments stay accurate because they talk about the boxes, not the field name: one says the list holds Monday to Sunday for updateEnabledState, the other says only checked boxes are collected. I will leave both alone.

The uses I need to update are the declaration, the creation of the new list, the seven add calls, and the for-each loop over the checked boxes. Insertion order must stay Monday first, Sunday last. No test should need new assertions. The existing behaviour around checked-state collection should still pass unchanged, and a clean compile confirms no reference to the old spelling is left behind.